The TextLabel composable shows the wrong string. Both of its rendering paths take their text from the content's currentSectionType field, when they should show the content's label. Users therefore see an internal section-type value where a human-readable label belongs. Both paths need to show the label, so that what is displayed matches what the content describes.

TextLabel has two composable lambdas. Each one checks composer.R on the low bits of changed and, if that passes, calls x0.b9_2.b to draw text. The first uses the theme style from x0.ka_2.a. The second also applies a padding modifier and a color from x0.p1_2.a. Both pass content.currentSectionType as the text, which is the bug: the field holds the section type, not the label meant for display. The fix is to read content.label in both places and leave the modifier, color, style and the U fallback unchanged. Fixing only one branch would leave the other wrong, so both change.

Other serializers and UI files are also being moved onto renamed model fields, so probably the model holding label changes too. I still need to check that label exists there and is a String, and whether currentSectionType has other readers. A test should render both variants and assert the drawn text equals content.label and not the section type.